The settings screen no longer matches the settings view model and the shared UI components it depends on. It passes a list-item class around as if it were a user action. It reads state and effects under outdated names. It calls dialog, toolbar and scroll helpers with old signatures. Confirming the data-deletion dialog sends an empty placeholder object instead of a real confirmation.

I want the screen to send proper typed settings events and to react to the view model's effects again. The list should show the subscription card followed by the account and legal sections. The toolbar should still fade in as the list scrolls, so users can get back to a working settings page.

Right now `SettingsContent` types its `onAction` callback as `(PostcardStateItem) -> Unit`, even though `PostcardStateItem` is the class that draws the subscription card. The confirm dialog's continue path even calls `onAction(PostcardStateItem())` with no arguments. `PostcardStateItem` now takes a `uiState` and a `(SettingsEvent) -> Unit`, so that call cannot work. `SettingsScreen` forwards to `viewModel.onAction` and reads `viewModel.uiState`. `ViewEffectsHandler` collects `viewModel.viewEffects` and sends each effect to a `handleSettingsEffect` helper. The root problem is that the screen's vocabulary has drifted from the view model's. The view model takes `SettingsEvent`s through `sendEvent`, exposes `state`, and emits `SettingsAction`s on `effects`.

I'll retype every action path to `SettingsEvent`. The back icon sends `BackEvent`, and the dialog's continue sends `ConfirmDeleteDataEvent`. On the effect side, the suspend lambda from `ScreenEventLambda` already covers `BackAction`, `OpenAccountAction`, `DeleteDataRequestAction` and the rest. I'll build the handler from it instead of keeping a separate dispatcher, so there is one place that maps effects to navigation, clipboard and snackbars. The activity now comes from `PurchaseUtils.findActivity(context)`. Context and activity are still captured at composition time. Collection stays inside `repeatOnLifecycle(STARTED)`, and each effect still gets its own coroutine on the composition scope.

`AlertDialog` has renamed parameters: `body`, `positiveButton`, `negativeButton`, `onDismissRequest`. The `icon = null` argument goes away. The continue button keeps the same order as now: it hides `visibleState` first and then calls `dismiss()`, so the callback never sees the dialog still open.

The toolbar helpers `rememberScrollOffset`, `scrollBackgroundAlpha` and `TextBlock` are being dropped. I could look for replacement helpers, but the logic is small, so I'll inline it. A `derivedStateOf` keyed on `listState` yields `firstVisibleItemScrollOffset` while the first item is on top, and `Int.MAX_VALUE` once any later item is first. The alpha is that offset divided by 64dp in pixels, clamped to 0..1. The `Int.MAX_VALUE` case therefore lands at exactly 1 rather than overflowing anything. Int divided by Float gives a Float here, so there is no integer truncation. A Material `TopAppBar` with zero elevation takes the faded `AppColors.Background` and an `AppIconButton` for back.

The list body changes from the `settingsItems` extension to two explicit items: `PostcardStateItem(uiState, onAction)` rendered through its `LazyItemScope.Content()`, then `SettingsSections(uiState.sections, onAction)`. Bottom padding for both the list and the snackbar host now comes from `BottomBarMetricsLocal.localSpacing` cast to `Dimens`. That is a hard cast. If the provided value is ever something other than `Dimens`, the screen throws at composition, so I still need to check what every provider of that local supplies. The confirm dialog still only renders while the state is `DisplaySettingsState`.

Tests should pin down several things:
- the toolbar alpha is 0 at rest, 1 at 64dp of scroll, and 1 once the first item scrolls away;
- tapping back sends `BackEvent` to `sendEvent`;
- continue sends `ConfirmDeleteDataEvent` and closes the dialog;
- cancel and outside dismissal only close it;
- a `DeleteDataRequestAction` effect opens the dialog;
- the subscription card appears above the sections.